In the app-language settings screen, the method that gathers the four language selection icons stores them in local variables named noti1 through noti4. The names suggest notification views and say nothing about which language each icon stands for. The names should make clear which icon is which, because the order of the collection has to match the selected language index and the stored language value.

Today collectLanguageIcons looks up four ImageViews by id: system, English, simplified Chinese and traditional Chinese. It adds them to languageIconViews in that order. The Javadoc says this order must match selectedLanguageIndex and the stored language value. The locals are called noti1 to noti4, which is unclear and probably left over from a notification settings screen. A reader checking the order against the index has to match each name to its resource id by eye. I'll rename them systemIcon, englishIcon, simplifiedChineseIcon and traditionalChineseIcon. Then the name and the id say the same thing, and a misordered add is easy to spot.

I could also drop the locals and pass each findViewById straight into add. I'd rather keep named locals, because the names are what document the order. This is a rename of locals only. The ids, casts, call order and list contents stay exactly the same, so clearLanguageSelection and the code that uses the index are unaffected, and nothing outside the method needs to change. Other screens are getting similar naming cleanups at the same time, but they are independent. No new behaviour needs testing. At most, an existing check could confirm that index 0 is still the system icon and index 3 the traditional Chinese icon.